The settings screen's combined UI state does not accept the repository's theme settings as they are. The in-progress books flow goes in fine, but the theme settings source does not. The settings screen should again get one state built from theme settings, in-progress books and its own state.

In the SettingsViewModel constructor, uiState is built from an e0_2 combiner over a re.h_2 array. It holds libraryRepository.themeSettings, re.h_2.of(preferences.inProgressBooksFlow()) and this.state, and is shared with p0_2.p. The in-progress books source is already adapted through re.h_2.of, but themeSettings goes into the array raw. It probably no longer has the re.h_2 type the array needs, since neighbouring files are shifting declared types in the same pass. I will adapt it the same way as its sibling. Changing the declared type in the repository would affect every other user of themeSettings, and those callers still need a look.

Everything else stays as it is. This covers the combiner lambda, the 5000L stop timeout with Long.MAX_VALUE, and the initial SettingsUiState of a default DisplayConfig, t_2.g and a null message. I still need to confirm that re.h_2.of passes emissions through unchanged and does not replay or drop the first theme value. A test should pin down two things. Before the combiner emits, collectors see the default initial state. After it emits, the state carries the repository's current theme settings and updates when they change.